Across the codebase, classes reach the Koin root scope in many different ways. Some go through AppUtils.koinContext, some through AppHelper, and some through other holders, each with a cast to ScopeRegistry. VideoPreloadManager is one of them. Every class should reach the root scope through one standard Koin entry point, so that lookups behave the same everywhere and do not depend on app-specific holders.

Today the VideoPreloadManager constructor gets its scope by casting AppUtils.koinContext.get().scopeRegistry to ScopeRegistry and calling getRootScope(). It then builds postConfigRepository lazily from that scope. The cast and the reliance on the field tie this class to how AppUtils stores its Koin instance. Other classes use AppHelper.instance, AppHelper.koinAppInstance, or DependencyContext for the same job, so there is no single way in. I'm switching to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own global accessor with a typed getter, so the cast goes away. Wrapping AppUtils in yet another helper would only add one more variant.

The ScopeRegistry import becomes unused, and GlobalContext has to be imported. Koin still must be started before the constructor runs, because the scope is read eagerly even though the repository stays lazy. The AppUtils import probably stays if other code uses it; that needs a check. A test should construct VideoPreloadManager after startKoin and confirm that postConfigRepository resolves.